The banner holder that shows one banner image, with an ad badge for advertisements, is written against the banner library's holder contract under unclear short names: an interface called b_2, with methods b and a. That makes the holder hard to read and maintain. It should implement the library's readable holder interface and method names while rendering exactly as it does now.

Right now BannerImageHolder implements com.zhpan.bannerview.e.b_2<BannerBean>. It overrides b(ViewGroup, Context, int) to inflate item_holder_banner_image and find iv_banner. It overrides a(Context, BannerBean, int, int) to load the banner's image file through ImageLoader.loadBigImage. The names b_2, b and a say nothing about their roles, and the other banner holders use the same pattern. I want the holder to use the readable contract: ViewHolder from com.zhpan.bannerview.holder, with createView for inflation and onBind for binding. I will move this holder and its siblings over together, so the banner library only sees one consistent interface.

The method bodies stay as they are. The only changes are the import, the implements clause and the two method names, with @Override kept on both. @Override should make the compiler flag any mismatch between these names and the interface. The bind step still calls getImage().getFile() without a null check, so a banner without an image still throws. That behaviour does not change here. A quick test should bind a BannerBean and check that iv_banner receives its image, and that the ad layout behaves as before.